QueueTaskRunnable still uses the controller's old names for its characteristic, its write queue and its queue-start method. The controller now has one shared write queue with a single processing entry point. This runnable has to enqueue into that queue and start it, or it stops building and falls out of step with the other writers.

Right now QueueTaskRunnable wraps ble.queueCharacteristic in a CharacteristicWrite. It adds the write to ble.commandQueue and calls ble.executeNext() only when that queue's size is exactly 1. The controller is being brought to one writeQueue with one processQueue() method, and the other runnables are moving to it too: RetryTaskRunnable, FileSyncRunnable, MediaSyncRunnable, QueuedSyncTask and the others. So every writer has to feed the same queue. Otherwise a write sitting in a stray queue is never driven, or two queues race for the GATT link. The characteristic this runnable uses is now characteristicE. I keep everything else as it is: the same arguments to CharacteristicWrite, the empty synchronized block on ScopeLocks, and the size==1 start rule.

One thing I leave alone: the size check runs outside any lock, so two threads enqueueing at once could both see 2. That behaviour is unchanged. A test should check that a write into an empty writeQueue calls processQueue() once, and that a write into a non-empty queue only appends.